The coupon screen still requests the coupon list and the coupon exchange over plain HTTP, as many other screens in the app do. Every backend call should use HTTPS instead, with the same host, port, paths, parameters and handling of the reply.

Right now `getData` builds an "http://" URL on port 58081. It adds `courseId` and `orderAmount` to the query and sends a GET, with the reply coming back as `what` 12. The coupon exchange posts `couponCode` to another "http://" URL, with the reply coming back as `what` 13. The same hardcoded "http://" prefix repeats across many activities and fragments, on several hosts. So the fix is the same one-word scheme change in each of those places.

A shared base-URL constant would remove this duplication. That is a wider refactor, though, and I keep it separate. Here I only switch the scheme, and I leave the host, port, path (including the doubled slash after coachStudApp), query building and message codes exactly as they are. Two things still need a look. Port 58081 must actually serve TLS with a certificate the device trusts. And `httpClient` and `MyAsyncHttpClient` must handle https URLs without extra setup. A test should confirm that both coupon requests go out with the https scheme, the same path and parameters, and still reach the handler as 12 and 13.